In ViewPagerAdapter, the field that caches already-built pages is named mHashMap, but it is a SparseArray, not a HashMap. The misleading name makes the adapter harder to read and maintain. Rename the field so its name says what it holds, and keep behaviour exactly as it is now.

The adapter keeps a SparseArray<ViewPagerItemView> keyed by page position. The comment on it reads "已建的页", meaning pages already built. instantiateItem looks up the position in it. If a view exists it calls reload on it; otherwise it builds a new one from the JSONArray, stores it under the position and adds it to the ViewPager. The field is called mHashMap, probably because the cache was once a HashMap. Someone reading it now could expect HashMap semantics or look for boxed keys. I am naming it mItemViews, which matches its element type and purpose.

This is a pure rename of a private field, so no caller outside the class depends on it. I only need to update the declaration, the constructor, and every use in the class, including the get and put in instantiateItem and any uses in the rest of the file, which I still need to check. Behaviour does not change. Existing tests, or a quick check that swiping reuses and reloads cached pages, should pass unchanged.